The Robolectric test host can't press the toolbar's navigation button, the drawer toggle on the home screens and the Up arrow elsewhere. So tests and the interactive runner can't open the drawer to check its header. It also can't tap a particular copy of a view id that repeats across list rows. Both are needed to script the home screen's drawer, news and catalogue flows from tests and from standard input.

Today Host can tap, type, pick, open menus, go back and settle, but every action works on a unique id. The toolbar's navigation button has no id of its own. It is an ImageButton inside the Toolbar, and its content description matches the Toolbar's getNavigationContentDescription. To press it, I walk the top activity's decor view for a Toolbar with a non-null navigation description, then search that toolbar's children for an ImageButton whose description equals it. That one button covers both the drawer toggle and Up, so a single nav() is enough. If nothing matches, I throw naming the activity, the same way the other lookups fail.

A drawer slides in under animation, and the header views probably don't end up laid out and shown until frames are actually drawn. Idling the looper alone may not be enough. So after the click I step the main looper 16 ms at a time for 60 frames, drawing the decor into a bitmap canvas each time. The bitmap is at least 1×1 in case the decor hasn't been measured yet. After that I settle. For rows that repeat an id, tapShown counts only views where isShown() is true and clicks the n-th of them, with 0 being the first. AppStart gets "nav" and "tapshown ID N" commands, with N defaulting to 0. The portal test should pin down the drawer header's name, email and round 64-pixel picture once nav() has opened the drawer.